Setting up the detailed "for your journey" ticket card crashes while sorting tickets by passenger class. This happens when the ticket group or its ticket list is null, or when a ticket has no passenger class. The sort step should tolerate these cases instead of failing.

Right now `setupView` calls `Collections.sort` on `ticketGroup.getTickets()` before any null check. A null `ticketGroup` or a null ticket list throws right there. The comparator also calls `toString()` on each ticket's `getTicketPassengerClass()`, so a single ticket with a null passenger class throws mid-sort. I want to guard the sort so it only runs when both the group and its list are non-null. I also want to compare `String.valueOf` of the passenger classes, so a null class becomes the string "null" and takes part in the ordering instead of throwing. The sort still works on the caller's list in place, and it still orders by passenger class name.

Guarding only the sort does not make the rest of the method safe. An empty list still reaches `get(0)` afterwards. I need to check how the code after the sort handles a null group or list. It probably dereferences them again. A test should cover a list with a null-class ticket and confirm it sorts without throwing and orders as "null". It should also pin down the ordering of normal classes.